In XMLUtility, the two methods that convert JMS property types between their byte codes and their XML names match on bare numbers such as 0, 1, 2, 7 and 8. Someone reading them cannot tell which number means Byte, Long or Bool without cross-referencing elsewhere. The same codes are also used by the message classes, so the XML side can drift out of step with them without anyone noticing. The conversion should refer to the shared, named property-type codes, and its behaviour must stay exactly as it is today in both directions.

Today the type-to-name method switches on a byte with cases 0, 1, 2, 3, 4, 5, 7 and 8, mapping them to Byte, Short, Integer, Float, Double, Long, String and Bool. Any other value falls through to "String". The reverse method compares the name case-insensitively, returns the same numbers, and throws a JMSException with "InValid Property Type" for an unknown name. Nothing about the behaviour is wrong. The problem is that the numbers say nothing about what they mean, and nothing ties them to the codes the rest of the messaging code uses. Elsewhere, PropertyObject and the bytes-message code are moving from literals to names on BasicClassTypes (ByteIndex, IntIndex, BoolIndex and so on).

I'll reference the index constants through IXMLConstants, the XML package's constants interface, rather than importing BasicClassTypes into this class. I need to confirm that IXMLConstants declares, or probably inherits, ByteIndex, ShortIndex, IntIndex, FloatIndex, DoubleIndex, LongIndex, StringIndex and BoolIndex. They have to be compile-time constants, because Java switch case labels require it. They also have to fit in a byte, so that convertStringToPropertyType can still return them as byte. Their values must equal the old literals (Byte 0, Short 1, Integer 2, Float 3, Double 4, Long 5, String 7, Bool 8). Otherwise XML that was already serialized would be read back with the wrong types.

Edge cases stay as they are. Code 6 and anything out of range still map to "String" through the default branch, and unknown names still throw. Name matching stays case-insensitive. The unused local `i` can stay. A test should round-trip each of the eight names through both methods. It should also check that an unlisted code gives "String" and that a bogus name throws JMSException. Asserting the numeric codes directly would catch any drift between the constants and the old values.